The app-list adapters (general software, recommendations, must-install, newest, search, left page) mark rows with bare install-state numbers: 0 when a deleted download is reset, 1 when a download starts. Readers have to guess what 0 and 1 mean, and each adapter can drift from the others. Every adapter should express these states through one shared named definition, with no visible behaviour change.

Today, in GeneralSoftwareAdapter, when a delete-download event matches a row, the row's file is removed and pacp.updateDownloadApp gets size 0L and state 0. The in-memory item is then set to 0 and the row refreshed. When the user taps download, on the direct network path or after confirming the dialog, the item is set to 1 just before AppDownloadEvent.downloadApp. These numbers sit in many adapters and mean "not installed" and "downloading", but nothing in the code says so.

I plan to use named constants in ConstantUtil, INSTALLSTAT_NOINSTALLSTAT and INSTALLSTAT_DOWNLOADING, because the project already keeps shared values there. A local constant per adapter would let the values drift apart again. Both the database argument and setInstallStat need the named value, so the stored state and the in-memory state stay matched. The constants must equal 0 and 1, or stored rows and existing comparisons elsewhere break. Other places that compare install states probably still use bare numbers and should be checked. A test should confirm that a delete leaves state 0 in both the database and the item, and that starting a download sets state 1.